Every screen that looks up its widgets through UIHelper.getComponent repeats an explicit cast on each lookup, such as (EditText), (Spinner), (TextView) or (Button). In the appointment request screen this means more than a dozen casts in one block, and the same pattern appears in the video chat request screen and the main menu. The casts add noise, duplicate type information the field already carries, and make the lookups harder to read and edit. Widget lookups should read as a plain assignment to the typed field, with no change in which views are bound or how the screens behave.

In the setup code of RequestAnAppoint, right after the keyboard is hidden, each UI field is bound by calling UIHelper.getComponent with a resource id and the activity, and the result is cast to the field's type. The fields are EditTexts for name, age, address, city, both mobile numbers, email and the brief problem, Spinners for sex and district, TextViews for the title, date, time, speciality and screen logo, and a Button for submitting. The cast on every call exists because the lookup hands back a general type, and each caller narrows it by hand.

The need is readability rather than a defect. The cast says nothing the declared field type does not already say, and when a field's type changes the cast has to change with it. Because the field is already typed, the compiler can supply the narrowing if getComponent is declared generic over its return type, bounded to views. Then each line becomes a plain assignment and the target type comes from the field. I could instead leave the casts, or add one helper per widget type, but that multiplies methods and still repeats the type at each call site. A single generic lookup is the smallest change that removes the repetition everywhere. Dropping the casts only compiles if getComponent really has that generic signature, so UIHelper probably has to change alongside this, and that needs a look.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a wrong view type still fails when the field is assigned, as the explicit cast does now. The same ids go to the same fields. One binding is unclear: screenLogo is a TextView bound to R.id.imageView2. The name suggests an image, but I keep the field type and id as they are and only drop the cast. Whether that layout element really is a TextView is a question for the layout, not for this cleanup. The intent-extras handling that follows is untouched.

The same cleanup applies to the other screens using this lookup. RequestForVideoChatAct binds nearly the same set of fields in onUiRender, and MainMenuAct binds its menu Buttons and two TextViews after setContentView. Each of those call sites drops its cast in the same way. Any other caller of getComponent elsewhere in the project probably still compiles with a redundant cast, but it is worth tidying for consistency.

The main check is that the project compiles with every cast gone, which confirms that the inferred types line up with the fields. Beyond that, a test should launch each affected activity and assert that its bound fields are non-null and of the declared widget types. That pins down that the generic lookup resolves the same views as before and that no binding started failing at runtime.